The zero-argument producers, such as ViewModelStoreProvider, extend a project-local lambda base and implement a project-local no-arg interface with a method called E(). Callers that expect a standard Kotlin no-argument function cannot accept them. They should be ordinary Kotlin Function0 lambdas with invoke().

Right now ViewModelStoreProvider extends LambdaBase from runtime and implements NoArgLambda from functions. Its only behaviour is the native method E(), and it holds the owner LazyValue in $owner$delegate. The same instance also goes to ViewModelFactoryProvider. The trouble is that different packages import these bases from different places: runtime.LambdaBase, common.LambdaBase, support.LambdaBase, runtime.Lambda, functions.NoArgLambda and function.NoArgLambda. So the "same" producer type is split across several packages, and none of them is the standard Kotlin one. I'll move the class to kotlin.jvm.internal.Lambda with Function0 and rename E() to invoke(), since that is the method Function0 declares. I'm not adding an adapter, because it would keep a second type alive.

This can't be a change to one class. Each sibling producer has to move with it, including the banner lambdas, ParentFragmentProvider, ViewModelFactoryProvider and ViewModelOwnerProvider. Fields and constructor parameters typed as NoArgLambda become Function0. The native side probably binds to the method name, so E needs to become invoke there too, and that still needs a look. A test should check that ViewModelStoreProvider is a Function0, and that invoke() reads the owner from the LazyValue it shares with ViewModelFactoryProvider.